The home page "recommend" fragment no longer builds against the rest of the app. Other screens now import the shared helpers from the util package and use the readable HTTP, bitmap and analytics APIs. This fragment still points at the old helper locations and at HTTP and image-loading classes with unclear single-letter names. It has to be brought in line: same requests to the same endpoints, same list and image behaviour, but written against the current helpers and library API. That way it compiles again and reads like its sibling screens.

Today the fragment imports AppUtils and ImageLoader from the common package. It builds every request with a params object whose methods are single letters. It sends through a client called as new com.b.a.c().a(...) with a POST constant buried in a nested package. Its image callback subclasses a class with an unclear name and overrides two methods both called a. That is unreadable, and it no longer matches the project: MineMemberFollowFragment and NotificationActivity now use HttpUtils, RequestParams and HttpRequest.HttpMethod.POST, and they pull AppUtils and ImageLoader from the util package. ActivityBase stays in common, since the other files move it back there, so that import stays as it is.

For the four requests (home topic, calendar day, set-wish, set-do) I follow exactly what MineMemberFollowFragment now does. I create a RequestParams. I copy each pair from AppUtils.getCommonParams() into it with addHeader. I add the request-specific values with addBodyParameter: "date" for the calendar call and "item_id" for the wish and do calls. Then I call new HttpUtils().send(HttpRequest.HttpMethod.POST, url, params, callback). The URLs and callback classes (HomeTopicCallback2, CalendarDayCallback, SetWishCallback, SetDoCallback) stay the same. I keep the pattern identical to the sibling screens rather than inventing a shared request helper here. A helper would be nicer, but it would change more than this fragment needs, and the other screens already follow the inline form.

Several helper names have moved, and I follow the new ones. The loading indicator before the topic request becomes AppUtils.showLoading(activity) instead of beforeRequest. The item image height comes from LifeService.imageHeight instead of counterH. The image call becomes ImageLoader.getInstance().display with the callback as the third argument instead of displayWithCallback. The refresh listener becomes RecommendRefreshListener, since the old HomeRefreshListener name no longer fits. I'm inferring the renamed members from the callers in the other files, so I still need to check that LifeService.imageHeight and the three-argument display overload really exist before I rely on them.

ItemImageCallback becomes a BitmapLoadCallBack<ImageView> with onLoadCompleted and onLoadFailed. The completion path stays as it is: it sets the bitmap and then loads "assets/homepage_layerview.png" into the holder's layerView. The failure path stays empty, as its comment says. The parameter types become BitmapDisplayConfig and BitmapLoadFrom.

parseHomeTopics loses its private modifier. The topic callback probably lives outside this class and needs to call back into it, the same way bindData in MerchantDetailsActivity was opened up. The comment about activity being set in onAttach still holds: the first topic request from onCreate has a non-null activity to pass to showLoading.

I also need to check the rest of this file for leftover uses of the old names. The callbacks and the wish/do handlers probably call the old error and log helpers. Any other renamed AppUtils member there has to follow the same move, or the file still won't compile. A test should pin down a few things. The common parameters go out as headers on each request. date and item_id go in the body. Each call goes to its existing endpoint with POST. The item image is laid out at LifeService.imageHeight. The layer overlay appears only after a successful bitmap load, and a failed load changes nothing.